The running-task count in ThreadPage can drift. onTaskRemoved increments it when a task is handed to the pool, onTaskFinish decrements it, and these can run concurrently on different threads without coordination. Lost updates leave the page's concurrency accounting wrong, so it may under- or over-schedule work. The count should stay accurate under concurrent access.

ThreadPage tracks how many of its tasks the pool is running in the field `running`. onTaskRemoved does `running ++` when a task leaves the queue, and onTaskFinish does `running --` when a task completes. The comment says a finished task frees a concurrency slot, so this count probably gates how much work the page may have in flight. onTaskFinish most likely runs on a worker thread, while removal probably happens on the thread that dispatches, so the two read-modify-writes can interleave and lose an update.

I'll wrap each update in `synchronized(this)`. That is the smallest change and keeps `running` an int. Any code that reads `running`, probably somewhere in the scheduling logic, still needs a look to confirm it reads under the same lock, or the count may look stale. `queue` is not covered by this lock, and whether it is safe on its own needs checking separately. A test should drive many removals and finishes from several threads and check that `running` returns to zero.